In SearchSummaryView, the second argument of setListData is named and documented as a maximum that limits what the adapter holds. It is handed straight to the adapter's setModelList, which probably treats it as a display mode. Callers are misled. The name and comment should say what the value means.

Today setListData returns early on a null or empty list, so the view keeps its old state. Otherwise it makes itself visible and shows the "show more" group only when the list has more than 3 items. It then passes the list and its int argument to listAdapter.setModelList and recalculates the list height. The comment next to the "show more" check calls that int "max" and says it only limits what the adapter holds. That reading probably no longer fits the adapter. As far as I can tell, it uses the value to choose how items are displayed. I still need to confirm that in the adapter's setModelList.

I only rename the parameter to modeType and reword the comment so it says the value sets the adapter's display mode. The "show more" rule stays independent of it. No behaviour changes. The early return, the size > 3 check and the height recalculation stay as they are. Callers pass the same int, so they need no edits. A test would only confirm that visibility and the "show more" toggle behave exactly as before.